Two tests in ClipToolsTest each build the same scene step by step. One checks that a beat point lands on the music. The other checks that the beat points keep their count when the beat editor is opened again. Both open the editor on a video, pick a song from the device, open the beat editor at the playhead, add a point and confirm. This duplicated block makes the tests hard to read, and any change to the flow has to be made twice. I want that shared scene written once and each test to read as only what it checks, with no change in behaviour.

At present, beatPointAddedAtThePlayheadGoesOnTheMusic builds the scene itself. It calls openOnVideo and opens the music panel through rb_audio and btn_music_many. It taps btnLocalMusic, answers the started activity with a WAV written into the temporary folder, taps the item at the start, opens KadianFragment, presses addKaDian and btnSure, and idles the main looper. Then it asserts that the first music info's beat list is a single 0f. beatPointsKeepTheirCountWhenTheBeatEditorIsOpenedAgain repeats the same setup almost line for line before it reopens the beat editor. The two setups have already drifted in small ways, such as a blank line and grouping. That is the usual risk with copied setup.

I plan to lift the shared steps into a private helper that returns the EditActivity, with a one-line doc comment saying what state it leaves. The helper can be the old body of the first test minus its assertion, so its order of steps is exactly what already passes. Both tests then start from it. A JUnit @Before is the wrong tool, because the test class probably has other tests that do not want a song loaded. The editor also has to be handed back to each test. A plain helper that declares throws Exception is the simplest fit, since the WAV writing and activity setup can throw. The same tidy-up is happening in sibling test classes at the same time.

Nothing in the app changes. The helper must still end with the main looper idled after btnSure, because the second test relies on that settled state before its tapItemAtStart. Both tests should go on asserting what they did: one beat at 0f, and one point still present after the editor is reopened and confirmed.